The dialog composables that drive the community-link bottom sheet and its clickable icon-and-label row are hard to read and hard to trust. They refer to units, colours, shapes and layout policies through helpers whose names say something other than what the call is for. Examples are a "fromDouble" that makes a width, a raw bit pattern for a unit value, a "border colour" used as the sheet background, and an opaque registry value used as a sheet slot. I want this code to state plainly what it means: em and sp units, the sheet's own colour, a drag handle, a start-arranged row centred vertically, and a rounded-corner clip.

Today `DialogComposables` builds its constants and composables through helpers whose names do not match their jobs. `ScaledWidth` comes from `ColorFactory.fromDouble(1.15d)`. `MaxWidth` comes from `ColorFactory.fromBits(8589934592L, 1)`, which probably packs the em unit type with a value of 1, but nobody can tell that from reading it. The community-link sheet takes its container colour from `CardStyleUtils.resolveBorderColor` and passes `AdnClassRegistry.DEFAULT` into the drag-handle position of `ModalBottomSheet`. The row composable declares a `ScrollDirection`, wraps the modifier in `ColorBrushFactory.withWidth(..., CornerShapes.uniform(f))`, and gets its measure policy from `ComposableLambdaCache.rememberLambda` with an unclear `rowAlignment`. It also sizes the icon through `OverscrollModifierKt.size` and builds the font size with `fromSp`.

The cause is the same in every case. Each call site points at a vague or misleading alias where a plainly named Compose concept exists. A reader who sees "border colour" on a sheet, or "overscroll" on an icon size, has to chase each helper to learn what it does. That makes real layout bugs easy to miss. So I will switch each site to the helper whose name states the intent: `ColorFactory.em` for both widths, a sheet-colour helper, an explicit drag-handle slot, and `Arrangement.INSTANCE.getStart()` typed as `Arrangement.Horizontal`. The row also gets `Clipping.clip` with a rounded-corner shape of 12, a row measure policy with `Alignment.Companion.getCenterVertically()`, `SizeModifiers.size`, and `ColorFactory.sp(14)`. `selectedState` becomes a `ProvidableCompositionLocal`, which is what `consume` expects.

I could leave the aliases in place and add comments explaining each one, since some of the file already carries long comments on the dirty-bit masks. I am not doing that, because the comments would only restate what the right name already says, and the wrong names would keep showing up elsewhere. Other call sites are also moving to direct names. `Clipping.clip` replaces `AlphaScale.alphaOf` in a list item, and `Arrangement` getters replace opaque arrangement constants in column policies. Following the same pattern here keeps things consistent.

Some things must stay exactly as they are. I will not touch the `shouldExecute` masks (0x13 against 18, 0x493 against 1170), the `$changed` values passed to `ModalBottomSheet` (114819078 and 52), the `dirty & 0xe | 0x1b0` passed to `drawElement`, or the shifted bits passed to `Text`. Only the argument expressions change, not the slots or their count. The drag-handle argument needs a cast to `Function2`, because the parameter is a composable lambda slot. I also need to confirm that `CardStyleUtils.sheetColor` and the row measure policy exist and have the signatures used here. If the old `rowAlignment` was not centre-vertical, the row's visual alignment will shift, and I need to check that on screen.

The sheet content lambda, `CommunityLinkSheetContent`, has to change alongside this. Its scope is a `ColumnScope`, and its `shouldExecute` call must take the "changed" condition first and the force bit second, matching the order used here. It also caches the open-in-browser icon. Other files using the same aliases, such as the list-item lambda and `ItemListContent`, need the same treatment, and any remaining callers of the old names still need a look.

A test should pin down the values and the visible result. It should check that `MaxWidth` equals an em of 1 and `ScaledWidth` an em of 1.15. It should check that the sheet renders with the sheet colour and a visible drag handle. For the row, it should confirm the 18-unit icon and the 14sp medium label are vertically centred, the background is clipped to 12-unit rounded corners, and a click still calls the supplied `function0`.